Several view models repeat the same try/catch that turns a suspend API call into a success Resource or an error Resource. Fragments also each look up their view model and inject it by hand. Both patterns are duplicated and should collapse into the shared helpers so future screens stay consistent.

Today resourceOf wraps a call in liveData on Dispatchers.IO. Inside, it catches any Exception and maps it through error(e, Resource, null). That mapping only exists inside the LiveData builder, so LoginViewModel.updatePasswordRequest and FeedbackViewModel.submitFeedback, which return a plain Resource from a suspend function, copy the same try/catch. I'll pull that body out into a suspend resultOf that returns Resource<T>. resourceOf then just emits resultOf(call). Both paths share one mapping, and LiveData callers behave as before. Making resourceOf the primitive and having suspend callers collect from it would be awkward and would force the IO dispatcher on callers that don't want it.

The suspend view-model methods shrink to resultOf { ... } and drop their errorhandling.error imports. Separately, the fragments still call ViewModelProvider or ViewModelLookup and then AppContainer.component().inject themselves. LoginFragment, FeedbackFragment and SwitchUserFragment should use the existing injected() delegate. LoginFragment currently goes through ViewModelLookup, which probably needs a check that it matches ViewModelProvider's scoping before I switch it. A test should pin down that resultOf returns success with the value and returns the error Resource when the call throws.